The print-job retry test (J65) and the remote auto-print test (J64) each repeat the same dozen lines: sign the cashier in and wait for the websocket subscription, store a "Counter" LAN printer for checkout, write the order's print content and the shop's "checkout" template to the backend by hand-written JSON, then build and publish the remote-print task. The cash receipt test repeats part of it too. This copying makes the tests long and easy to let drift apart. Each test should state only what differs: the order id, its fields, the template lines and the task id.

Today `failedJobStaysQueuedAndPrintsOnRetry` does everything inline. It calls `AppStart.rebind()` and `PrintKit.signIn()`, and it keeps the returned `main` even though the test never uses it. It reads `AppStart.cashier.userId`, then waits until `Pushes.server` has a subscriber on `RealtimeServer.channelOf(userId)`. After that it stores the printer and parses two JSON strings with `JsonParser` to put the print content and the checkout template. Last, it builds a six-key task map and asserts that `publishToUser` reached exactly one client. `RemoteAutoPrintTest` has the same sequence, differing only in its ids, its order fields and its template lines.

I want two helpers on `PrintKit`. The first, `checkoutToPrint(orderId, order, vararg lines)`, stores the Counter printer and writes the content and the template. It builds the JSON with Gson from a map and from a list of text components followed by a cut, so callers no longer handwrite JSON. The second, `pushCheckoutTask(server, orderId, taskId)`, publishes the fixed checkout task to the cashier and returns the number of clients it reached. The test keeps its `assertEquals(1, …)` on that count. For sign-in and the wait on the subscription, I plan to call `Pushes.signedIn()`. Probably it covers the rebind, the sign-in and the subscriber wait that this test did itself. I should confirm that before I drop those steps here, because the push must not be sent before the client listens. Putting this in shared helpers, rather than in a base class for the tests, also lets `CashReceiptPrintTest` reuse `checkoutToPrint` before its own checkout flow.

Once the local `shopId` is gone, the `findPrintWork` lookup reads `AppStart.shop.shopId` directly. The `JsonParser`, `PrinterEndpoints`, `OrderPinEvents` and `RealtimeServer` imports leave the test file. One edge case is field order: `mapOf` keeps insertion order and the template only substitutes `#{field}`, so order should not matter. The J65 template has a single line, so the vararg must also work with one argument.

The behaviour the test pins down stays the same. With the printer stopped, the job for "t-65" at 127.0.0.1 must show `printJobStatus == "Failed"` in Room's print work list. After the printer restarts on the same port, the retry must print it. The J64 test must still see "Order A-64" and "Total 12.50" on the printer.